Long-pressing one of the document buttons on the Docs screen (orders, shipment control, acts, re-pricing, receipts, checks, trips) opens the "pin to dashboard" dialog. The same press then also acts as a normal tap and opens that document list behind the dialog. The password button in Settings has the same fault: the long press reveals the frid controls, and the password dialog opens too. A long press should only do its long-press action, and a plain tap should only do the tap action. Users who pin a shortcut should not land in an unwanted screen.

Each document button in Docs has two listeners. The setOnClickListener opens the list. The setOnLongClickListener calls showDialogDashboard with the title, a navigation destination name such as "nav_ords" or "nav_trips", a group label, and a description. Every one of these long-click lambdas returns false, and the comment above btnOrds says plainly that this leaves the long click unconsumed. In Android, returning false from onLongClick tells the view the event was not handled, so the click listener can still run when the finger lifts. That is why the list opens along with the dashboard dialog. The settings fragment's btnPassSetting is built the same way: its comment admits the password dialog "may still fire", and it returns false too.

The fix is to return true from each long-click handler so the view treats the gesture as handled and skips the click. I could instead keep false and add a flag that the click listener checks and clears, or cancel the navigation some other way. Both approaches add state to work around what the return value already expresses. Returning true is the intended contract, and it touches nothing else. I also need to rewrite both comments, because they currently describe the unconsumed behaviour. The Docs comment should keep its point that the second argument must be a destination resource name that Home resolves with getIdentifier, since that part stays true.

Edge cases: the change must cover every long-click handler in Docs, all seven of them, or the screen will behave inconsistently. Ordinary short taps are unaffected, because their click listeners are unchanged. The trips handler passes docTrips text as its description as well as its title. That is odd, but it is outside this fix and I am leaving it alone. The Setting change goes alongside, so the whole app follows one rule.

A test, probably an instrumented or Espresso one, should long-press each Docs button and check that the dashboard dialog appears and the navigation destination does not change. A short tap should still navigate. In Settings, a long press on btnPassSetting should make frid and fridDesc visible without opening the password dialog.